The shop fragment's event handler checks for the "dismiss the JH dialog" message using a bare literal `1`. Nothing says what that number means, and senders and receivers can drift apart. The check should use the project's shared, named message-type definition so its intent is clear and stays consistent.

When an event arrives, the fragment's handler in ShopFragment2BtC returns early if `data` is null. It then compares `data.getMessType()` to the literal `1`. On a match it dismisses `mJhCommomDialog`, but only if that dialog exists and is showing. Only the Chinese comment explains the `1`. The `_tab.listener` package already has `MsgTypeDef` next to `RefreshEvent`. So I'll import `MsgTypeDef` and compare against `MsgTypeDef.DismissJhDialog`, rather than keep the literal or declare a private constant in this fragment, which would duplicate the definition.

The dismissal logic and its null and showing guards stay exactly as they are. I need to confirm that `DismissJhDialog` really equals 1 and is a compile-time int of the same type `getMessType()` returns. If it isn't, behaviour silently changes. Senders that post this event with a literal `1` probably still need to be found and switched over separately. A test should post a `RefreshEvent` carrying that type and check that the visible dialog closes, and that other types leave it open.